Make the multiple-choice question paging code readable. Today it reads state through an unclearly named accessor, `container.a()`, and hands work to helper factories whose names do not say what they produce. The goal is code that maintainers can follow, with paging behaviour staying as it is.

Right now observeQuestionPages builds MultipleChoiceStateFilterFlow from model.container.a(). That name is unclear, and the container already exposes stateFlow, which the view model's other intents collect. The pipeline runs transformLatest into collectQuestionPages, then flowOn(Dispatchers.IO), then cachedIn(viewModelScope). At the end it calls collectLatest(pageCollector(model)), a factory that hides what happens to each PagingData. I pass stateFlow directly, and I end the chain with a lambda that calls submitPagingData(model, it), so the reader sees the page being submitted.

I keep the operator order and cancellation behaviour exactly as they are. The companion changes follow the same pattern: questionTransform(it, state) becomes an inline lambda calling buildPagingData(questions, it, state), and the view model's inline logic moves into named helpers. I still need to confirm that a() and stateFlow return the same flow before swapping them. A test should check that the page is not resubmitted when only the page changes, and that pages still reach the adapter once a test and page are set.